The callback classes for genre editing, song deletion, lyrics saving, backups and the player bar run their null and parameter checks through a helper class inside the Google ads internal package. Its methods have single-letter names (e, f, h, r), so a reader cannot tell what each check does. The app's own logic also ends up depending on an ads library internal that it has no reason to use. These checks should go through the standard Kotlin runtime checks instead. Behaviour and the check name strings must stay exactly the same.

In this callback class, each switch branch casts `this.target` and the incoming object, then guards them through `gy`. `gy.e` is applied to the fragment binding before its fields are read, and `gy.f` to a fetched value with a label such as "binding.cover" or "it". `gy.h` is applied to captured receivers with labels like "this$0" or "$info". The sibling classes also use `gy.r("mCurrentSort")` followed by `throw null`. What these do can only be inferred from their call sites: probably a not-null check, an expression-value check, a parameter check and an uninitialized-property throw. The names say none of that, and the dependency points into `com.google.android.gms.internal.ads`, which is the wrong place for it.

My plan is to map each call to its Kotlin runtime equivalent. `e` becomes `Intrinsics.checkNotNull`, `f` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter` and `r` becomes `throwUninitializedPropertyAccessException`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` in each affected file. I could instead rename `gy` or wrap it in an app-level helper. That would keep the ads-internal dependency and add a layer of its own. The Kotlin runtime is already the vocabulary these checks belong to, and anyone reading the code recognises it. I'll keep the existing label strings exactly as they are, because they name the parameter or expression in any failure. The `throw null` after the uninitialized-property call stays too, since control flow there relies on it.

The same pattern runs through several other classes: `DispatchCallback`, `CallbackDispatcher`, `UiCallback` and probably more. I'll convert them together so no `gy` check is left behind. Other imports from that package, such as `wm0`, `y00`, `bw0` and `zd0`, are used for different purposes and are outside this task, so they stay. I still need to check that nothing else in the project calls `gy` for these checks after the sweep. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the ordinary paths. For the genre case, the name text, the cursor at the end of the name (or 0 for a null name) and the cover load should all happen. For song deletion, the selection should clear whether or not the delete succeeded. For lyrics, the result of `LyricsRepository.saveLyricsFile` should be returned. A further test should show that a null binding or a null `it` still fails fast at the check rather than later.